The weather widget and activity code carries placeholder-style names and magic values that make it hard to read and maintain. There are single-letter or auto-generated variable and parameter names, a redundant copy of a local, and raw numeric ad-type codes. The wanted outcome is code that reads clearly, with names that say what each value is, and with behaviour left exactly as it is today.

In the widget's update path, currentModel is copied into finalCurrentModel before the null check. The copy is probably there to satisfy a lambda capture rule. No lambda uses it, though, because the value is only passed to updateWeather and checked for null. I can drop the copy and use currentModel directly, as long as nothing inside those branches captures it. Beyond that, the response lambda in the HTTP flatMap takes s, which I rename to response. The alarm offset in the scheduling method is named i, and I call it delay. The 1500000L value, the RTC_WAKEUP type and the "25 minutes" comment stay as they are. None of this changes control flow. The error branch still returns the "No weather provide in database" error, and the alarm is still set the same way.

The same cleanup runs through the activity. The literal 64 passed to Appodeal.initialize and Appodeal.show becomes Appodeal.BANNER_VIEW. I want to confirm that constant is 64 in the SDK version we use, so the requested ad type does not shift. I also rename the callback parameters (i, b → height, isPrecache; s → key; viewV → view). These are parameter renames only, so the overrides still match. There is no new behaviour for a test to pin down. A build plus a quick check that the widget still refreshes and reschedules, and that the banner still appears, is enough.